The receiver address screens do not open. An intent carrying "ReceiverInfo", "IsModify" or "cityListInfo" reaches the base activity's receivers section, which is empty, so nothing is shown. Users need to be able to list, view, add, edit and pick addresses and regions for orders.

In BaseActivity, the section that picks a view from the intent extras has only a "12-receivers" comment and no dispatch. Intents built elsewhere carry the data, though. ReceiverItemClickListener puts a single ReceiverInfo under "ReceiverInfo" with action type 200004, and the form reads "IsModify" together with "ReceiverInfo". The key "ReceiverInfo" has two meanings: a whole ReceiverInfoResult (the list, type 210) or one address. So I check `instanceof unnamed.ReceiverInfoResult` first and hand that result to the management view's setup. Otherwise "IsModify" opens the add/edit form, and a bare "ReceiverInfo" opens the detail view. The order matters, because an edit intent also carries "ReceiverInfo".

"cityListInfo" opens WeShopSelectCityView in its own separate check. The views, the ReceiverInfoResult type and the ApiClient calls arrive together with this. Tests should check that the list, an edit, the details and the city picker each open the right view.